Several places in the keyboard app use raw literals where Android framework constants exist. These include API level numbers, permission and intent action strings, system service names, preference modes, and editor action codes. This makes the code hard to read and easy to get wrong. Replace them with the named framework constants without changing any behaviour.

In `Photo.requestStoragePermission()` the runtime-permission branch is gated on `SDK_INT >= 23`. It requests the permission by the hand-typed string "android.permission.WRITE_EXTERNAL_STORAGE". Below that level it falls through to `createAppFolder()`. Both literals have exact framework equivalents: `Build.VERSION_CODES.M` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`. Switching to them needs an `android.Manifest` import. The comparison stays `>=` and the request code stays 1, so only readability changes.

The same clean-up belongs in the image picker listeners. There the literal `< 23` becomes `VERSION_CODES.M` and the intent action string becomes `Intent.ACTION_GET_CONTENT`. SimpleIME needs it too:
- `MODE_PRIVATE` for 0
- `AUDIO_SERVICE` and `VIBRATOR_SERVICE`
- `EditorInfo.IME_MASK_ACTION` and the GO/SEARCH/SEND actions for 255, 2, 3 and 4
- `DIRECTIONALITY_LEFT_TO_RIGHT` for 0
- `DEFAULT_AMPLITUDE` for -1
- `VERSION_CODES.O` for 26

Each replacement must have the identical value, and I should double-check the EditorInfo and directionality ones. A test would pin that the permission request still fires at API 23 and above and that `createAppFolder` runs below it.